The turntable screen no longer fits the shared base classes and managers it depends on. The fragment base class, the download watcher and the APK download manager now expose a consolidated API. The turntable fragment still calls the older names for opening activities with a bundle, declaring its layout, starting and stopping the download watch, starting an APK download and refreshing downloads on resume. The turntable needs to keep working against the unified API, with the same behaviour as before. That includes opening the award and wrapper screens, tracking downloads of task apps and showing the guide mask once.

The fragment extends BaseFragment. It still overrides getContentViewLayoutID for its layout and navigates with openActivityWithBundle in several places: the award screen after a spin, the award screen for a finished download task (with main_cur_coin, main_carrier_type "FIRSTDOWNLOADS" and main_extra_id), and WrapperActivity with wrapper_type 2. For download tasks it calls DownloadApkManager.getInstance().downloadApk, then wraps the download watcher with startWatch and stopWatch. In onResume it calls refreshDownloads. The sibling fragments, such as TaskCpdFragment and TaskCpdHistoryFragment, are moving onto one BaseFragment that uses getLayoutId and openActivity. AwardActivity now reads the same main_* extras through getBundleExtras. So this fragment is probably one of the last callers of the old names, and those names need checking to see whether they are still being kept alive just for it.

I plan to rename the call sites to the unified names: getLayoutId, openActivity, start/stop on the watcher, startDownload, and resume on the manager. I do not plan to add compatibility aliases in the base classes. Aliases would leave two names for every operation, and the other fragments are already dropping the old forms. The bundle contents stay as they are. That matters because AwardActivity looks up "main_cur_coin", "main_carrier_type" and "main_extra_id" by exact key, so none of those strings should drift.

Edge cases. I need to confirm that startDownload takes the same arguments in the same order as downloadApk: an activity, a URL and a package name. I also need to confirm that resume has the same side effects refreshDownloads had, because onResume runs it before the one-time guide-mask flag short-circuits the rest of the resume handling. The watcher's stop is reached through a null-safe call in releaseWatchDownload, and that must stay harmless when no watch was ever started. Any other subclass or caller of the old names in files I haven't touched still needs a look.

A test should check the following. Finishing a download task opens AwardActivity with coin, carrier type and key intact. Starting a task download triggers the manager and begins watching. Claiming the award stops the watch. Resuming the fragment refreshes the download state, and the fragment inflates fragment_main_turntable.